The view binding for the lost-revocation-PIN-blocked screen still calls the seed and random helpers (SeedGenerator, SeedGenerator2, XorShiftRandom) through accessor names that no longer match their current API, so it drifts from the other bindings and injectors. Calls should use each helper's current accessor so the screen builds and its decoded descriptions and messages stay unchanged.

Right now this binding derives its decoding keys from SeedGenerator2.getKey(), XorShiftRandom.getKey() and SeedGenerator.getKey(). The same helpers are reached in other files through a mix of key(), getKey() and getSeed(). Those sibling bindings, the extra injector and the recent-transfer item view are all moving to a single accessor per helper: getValue() on SeedGenerator2, nextInt() on XorShiftRandom, and seedInt() on SeedGenerator. This file has to follow, or it will point at names the helpers probably no longer expose. Adding getKey() back as an alias on each helper would work, but it would keep the naming split alive, so I'd rather update the callers.

The XOR constants, the short casts and the decode loops all stay as they are. The only assumption I make is that each renamed accessor returns the same value as the old one. Otherwise the reset and call button descriptions and the already-cleared message would come out differently. SeedGenerator is called twice for key and offset in the unbind path, and both calls need the same change. A test should confirm that the bound descriptions and the cleared-binding exception text are identical before and after. The remaining unshown callers also still need a look for leftover old names.